The click listener on the list widget's configuration screen is hard to read. Its constructor takes a parameter called `i`. The save path uses locals called `activity2`, `intent2` and `intent3`, which say nothing about what they hold. Someone changing how widget settings are saved, or how the widget is refreshed afterwards, has to trace each one by hand. I want the names to say what they hold. The behaviour must not change at all: the same preference keys and values, the same update broadcast, the same result returned to the widget host.

On a click, the listener either launches an intent through the configuration activity's `resultLauncher` and returns, or it saves. To save, it takes the configure activity, writes the selected timeframe and price unit under keys built from `appWidgetId`, and maps the checked radio button to a `CryptoWidgetConfig` value. If `priceGroup` is null, it throws. It then broadcasts `APPWIDGET_UPDATE` to `ArzdigitalListWidgetProvider` for that single widget id, sets result -1 with the id, and finishes. Nothing in this logic is wrong. The problem is readability: the numbered and single-letter names hide the difference between the broadcast intent and the result intent, and they hide that `i` is the action code stored in `action`.

I am only renaming. The constructor parameter becomes `action`, to match the field it fills. The activity local becomes `activity`. The two intents become `updateIntent` and `result`. I use `updateIntent` rather than plain `intent` because the launcher branch above already uses `intent`. Reusing that name would probably clash or at least read as the same object. I am not restructuring the method, not pulling out helpers, and not touching the `stable` local or the literal -1. Those would be behaviour-adjacent edits, and they belong in a separate change.

The one real risk is the name `activity`. The launcher branch already has a local called `activity`. If that local is declared inside the branch's own block, the new declaration after the early return is legal Java. If it is declared at method scope, this will not compile. I need to check where the earlier one is declared before settling on the name, and fall back to a different one if they collide. Every reference in the save path has to move to the new names together, including the `sendBroadcast` and `setResult` arguments. Otherwise a stray `activity2` or `intent3` fails the build. No other file should need edits, because the constructor's signature types are unchanged and callers pass arguments by position.

Any test here should pin the unchanged behaviour. After a save click, preferences under "ArzdigitalWidgetPrefs" should hold `list_widget_<id>_timeframe` and `list_widget_<id>_price`, with USD, IRT or the default chosen from the checked button. One update broadcast should go to the provider, carrying only that id. The activity should finish with result -1 and an intent holding `appWidgetId`. The launcher path should still launch and skip the save.